In the subtitle-track loop, every track is built into a variable named `englishSubtitle`, even though its language and name come from `lang`. That misleads readers into thinking only English subtitles are handled. The variable should get a neutral name that fits any language, with no change in behaviour.

Inside the loop, each entry becomes a MediaTrack with ID `i + 1`, type TEXT, content type "text/vtt", name `lang + " Subtitle"`, subtype SUBTITLES, content ID `subttl_webvtt_url`, and language `lang`. It is then added to `brendiaMediaTrack`. The local is still called `englishSubtitle`, probably a leftover from when only one language existed. The comment above it already has to warn that the name does not match the language. I'll rename it to `subtitleTrack` in its declaration and in the `add` call. This is the same kind of cleanup as the `languageList` and `storySq` renames going in alongside it.

Nothing else changes. The builder arguments, the ID scheme, and the JSONException catch, which skips only the bad entry and leaves gaps in the IDs, all stay as they are. The variable is local, so no other code refers to it. The comment's remark about the variable name can probably be trimmed once the name is neutral. A test could check that a non-English `lang` still produces a track named `lang + " Subtitle"` with matching language and ID, so that existing behaviour stays pinned.